Screen tests that host a screen in a bare test activity break when that screen shows a Snackbar, for example the microphone-permission snackbar on the dial pad after the user refuses. The test host has to match how MainActivity hosts screens, so that a refused-permission test can see the snackbar's text and check that no call starts.

Right now navHost builds an AppCompatActivity with the app theme and adds a NavHostFragment straight into android.R.id.content. A NavHostFragment's view takes the id of the container it is added to, so the host's root view ends up carrying the content id. A Snackbar finds its parent by walking up to the view with the content id. Here it lands on the fragment's own view instead of the activity's content frame, and that probably breaks showing or finding the snackbar. In MainActivity the host probably sits in a container of its own, so this only goes wrong in tests.

The fix is to give the test activity a FrameLayout with a generated id as its content view and add the host to that id. The host then takes the container's id, and the content id stays on the activity's frame, where the Snackbar expects it. I could also give the host a fixed layout id, but a generated id avoids any clash with the app's resource ids.

The new dial-pad test pins this down. The user denies RECORD_AUDIO through PermissionsResultActivity, the aboutRecordPermission text must then show up in ScreenHost.texts, navigation must stay on callsFragment, and the service's callInfo must remain empty. Tests that don't show a snackbar should not notice the new container.